Substitution placeholders from $[10] upward come out wrong. After the replacement, a stray "]" (or more characters of the marker) stays in the output. Every numbered placeholder should be replaced cleanly, whatever its number of digits, so messages with ten or more patches come out right.

In both substitution loops in Cipher, the code finds the marker "$[" + j + "]" in s and replaces it with patches[j - 1]. It then takes the rest of the string as s.substring(idx + 4). Four characters is only the length of a marker with a one-digit index such as $[1]. For $[10] and higher the marker is five or more characters long, so the trailing "]" gets copied into the result after the patch text. I plan to skip by the actual length of the marker string in both places. I would rather not hard-code a digit-aware offset, because this keeps the skip tied to the exact text the code searched for.

Null strings still pass through untouched, and only the first occurrence per index is replaced, as before. One thing needs a look: a search for "$[1]" never matches inside "$[10]", so the loop order doesn't mix the markers up. A test should use eleven patches, with $[10] and $[11] in a string next to other text, check the output has no stray bracket, and also cover a marker at the very end of the string.